The class used to describe a database object behind a tree node carries a misleading name, SchemaObjectNode4. It reads like a tree node, but it is an object descriptor, and the numeric suffix adds confusion. Rename it project-wide with a clearer name so node code reads correctly. Behaviour must not change.

OraArrayTypeNode builds an ArrayTypeInfo from _database, _schema and _name in getObject and hands it to SchemaObjectNode4.create along with enabled, "ARRAY_TYPE", the context and _conn. The problem is only the name. The class is a descriptor of a database object, not a tree node, and the many node classes that call create or createColumn make it look like part of the node hierarchy. I am renaming it to DbObjectInfo2, a name that fits what it actually is. I am keeping the method names and their argument order, so every call site only needs a new import or a new qualifier.

The rename reaches more than the node classes. NodeHolder declares a field and a constructor parameter of this type, TableModelChangeListener2 casts rows to it, and ErScriptGeneratorThread calls appendWithSeparator on it. All of these need updating. Some callers use the fully qualified app.ui. form, so a plain search on the import will miss them. I should also check for reflection, string-based lookups or serialized class names that still refer to the old name. Since no logic changes, the tests needed are a clean compile and the existing getObject tests still producing the same object type strings.